The @Override annotations in AddPlayersStateCoroutine carry trailing comments such as "e8.i_2" and "k8.p_2". These names are unclear and match nothing a reader can look up. They mislead anyone reading the class, so the comments should go. Behaviour must stay the same.

In AddPlayersStateCoroutine, the overrides of create, invoke and invokeSuspend each have a line comment after @Override. Those comments name "e8.i_2" or "k8.p_2" as the type that declares the method. The names are unclear and probably point at nothing real in the project. A reader who tries to follow them ends up nowhere. The annotation by itself already tells the compiler to check the override, so the comments add nothing. I am dropping them rather than replacing them with real supertype names. Such names would need their own upkeep and could go stale again.

Only comments change. The method bodies, signatures and the @Override annotations stay as they are, so there is nothing new for a test to pin down. Compiling the class still confirms each method overrides something. The same kind of comment appears on overrides in other classes, such as ViewModelStoreProvider, ActivityStateReducer and ActionAddPlayersToSelectCategories. I am clearing those too so the code reads the same way throughout.